The navigation card presenter no longer matches the route data it receives. Its route-shield parsing still expects the old route-info type and reads street entries through public fields, while the navigation updates now carry a route-observer state whose street entries expose getters. The card pipelines also rely on opaque helper names, so it is hard to tell what each step does. The card presenter should build the shield id from the data the updates actually deliver and keep the same selection rules. Its pipelines should use readable, self-describing steps, so the card's title, shield image and content can be followed and maintained.

For card types 2 and 3, the presenter combines three inputs built from ui.updates(). The third input maps each update through my3.j, drops repeats with distinctUntilChanged, and switchMaps into vx3(this, 10). o8.o joins the three. g85(this, 9) builds the card, o8.t filters the result, and after scheduling, lifecycle binding and view delivery it reaches fy3.n. The second pipeline in the earlier branch ends in cy3.k. RouteShieldId.parse takes a RouteInfo, walks its destinationStreetInfo field as RoadShield entries and reads routeType, street and shieldNumber directly.

The problem has two parts. The updates now carry a route-observer state whose street entries are reached through getDestinationStreetInfo(), getRouteType(), getName() and getShieldNumber(). The parse method is typed against the old classes and their fields, so it no longer fits the stream it sits in. The helper names also say nothing: you cannot tell from cy3.k, o8.o or fy3.n which step is the title handler, the merger, the not-null filter or the card handler.

My plan is to retype parse to RouteObserverState and StreetInfo2 and switch every field read to its getter, including the three assignments into the new RouteShieldId. For the third input I will map with a method reference to RouteShieldId::parse instead of my3.j, so the reader sees which function produces the shield id. The reference needs a cast to Mapper<RouteObserverState, RouteShieldId> for the generic map call to resolve. I could instead keep my3.j and change it behind the scenes, but that would leave the key step hidden in this file. The other steps move to the readable names: MultiFunction3.PRESENTER_STRING, SwitchFunction2.cardMerger, DelegatingFunction, MultiFunction2.NOT_NULL, KindRouter and CommonFunctions.INSTANCE_16. I will also rewrite the comments so they describe what those steps do. The kind numbers 9, 10 and 11 must keep selecting the same behaviour as before, which still needs a check against those classes.

The selection rules have to stay the same. An entry qualifies only when its route type is non-null and both the name and the shield number are non-empty. TextUtils.isEmpty rejects both null and "". The loop stops at the first match, so later valid entries are ignored. An empty list returns null. The enhanced for loop still dereferences the list, so getDestinationStreetInfo() must not return null. I should confirm that the state class guarantees a non-null list, or the loop will throw. A null shield id also flows on through distinctUntilChanged into the KindRouter switchMap. That was already true before, but the handler probably needs a look to confirm it copes with null.

Other things need checking too. my3 is still imported, so I need to see whether anything else in the file uses it or whether the import is now dead. The RoadShield and RouteInfo imports go away, and StreetInfo2 and RouteObserverState come in. Any other caller of RouteShieldId.parse that still passes the old type will need updating. The renamed helpers have to be reachable from this package with the same signatures.

A test should pin down parse on the documented example. For the entries (null,"A","1"), (5,"","2"), (7,"B","3"), (8,"C","4") it must return route type 7, street B and shield 3. It should also check that an empty list returns null, and that entries with a null type, an empty or null name, or an empty or null shield number are skipped. A pipeline-level test would be useful as well: an update whose streets produce no qualifying entry should lead to no card reaching the view, given the null filter after the card is built.